Creating a project from a template only works when the request comes in through the Flex messaging channel. The project DAO looks up the web root through Flex's servlet context, which is not available for ordinary HTTP calls to ProjectManageAction. Template task rows are also stamped with a placeholder string in place of the real creator's user id. Plain web requests should create template projects correctly and record the actual logged-in user.

Right now ProjectManageDaoImpl.addProject, when dto.isTemplateIs() is set, and addProjectByModule both get their base directory from FlexContext.getServletContext().getRealPath("/"). They use it to locate the projectXML/project_ files. When ProjectManageAction handles a normal servlet request, there is probably no Flex context, so that lookup is unreliable. The action already has the HttpServletRequest, so I will resolve request.getRealPath("/") + "/" there. That keeps the same trailing slash the DAO used to add. I will pass it down as a realPath parameter through the ProjectManageService interface, ProjectManageServiceImpl (every branch that calls dao.addProject or dao.addProjectByModule), and the ProjectManageDao interface and impl. The Flex import then goes away. A servlet-agnostic lookup inside the DAO was an option, but passing the path in explicitly keeps the data layer free of web plumbing. Any other callers of these signatures still need a look, since they will stop compiling until they supply a path.

Separately, TempletManageServiceImpl sets project.setLoginUserid("上层传过来") before dao.insertTaskList. That string is a placeholder ("passed from the upper layer"), not a user id. I will have getProjectTable fill dto.setLoginUserid from getUserSummary(request).getUserID() and drop the placeholder. I still need to check that the template path receives this same dto. A test should create a template-based project over plain HTTP and assert two things: the XML is resolved under the web root, and the task rows carry the requesting user's id.